The static helpers in ImageLoaderKt (loadAppIcon, loadRounded, loadMoviePoster, loadShapedPoster and setScoreText) are each declared static final. The class itself is final, and a static method cannot be overridden, so the final modifier adds nothing. It also draws redundant-modifier warnings from static analysis and reads as if it meant something. The wanted outcome is plain public static declarations, with the names, parameters and behaviour of every helper left exactly as they are so that callers are unaffected.

Every public helper in ImageLoaderKt is declared public static final. The class is already declared public final class. Static methods are bound at compile time and cannot be overridden; a subclass could at most hide them, and a final class has no subclasses anyway. So the final on each method is pure noise. It is the kind of modifier lint tools flag, and it makes a reader wonder whether some inheritance concern is in play. Nothing in the bodies depends on it: they build Glide RequestBuilder chains, apply RequestOptions and call into(view), or in setScoreText's case format a score string.

The fix is to drop final from the five method declarations and leave everything else alone. I considered also touching the class modifier or reorganising the helpers. But the class-level final is meaningful: it documents that this holder is not meant to be extended. Restructuring is out of scope for a cleanup like this. Signatures, parameter types such as AppCompatImageView and ShapeableImageView, the @SuppressLint("SetTextI18n") annotation on setScoreText and the existing comments stay as they are.

Removing final from a static method is not a binary-incompatible change for callers. Existing call sites probably need no edits, though it is worth a quick look for anything reflective that inspects method modifiers. That seems unlikely here. No test should change behaviour. Existing coverage, if any, of setScoreText padding a single character like "7" to "7.0" while passing "7.5" or "10" through unchanged, and of the Glide loaders, should keep passing untouched. A compile and lint run is the main check.